In SampleRequestActivity, the method that attaches the text-change listener to the search field is called CheckFromSpinner. The name is misleading because the method neither checks anything nor reads the spinner. It should be renamed to match what it does, and the same method in ReturnOrderActivity1 should get the same name so the two activities read alike.

In SampleRequestActivity, CheckFromSpinner only calls searchList.addTextChangedListener with a TextWatcher. It is invoked once from the setup code, right after app is assigned and before spinner.setOnItemSelectedListener. Its name suggests it validates the spinner's selection. ReturnOrderActivity1 has a method with the same name that filters spinnerItems on each keystroke and swaps in a new adapter, so the name is wrong in both places. I'll rename the method to setSearchListener, which describes what it wires up. I'll keep it private and leave its body alone, so nothing else changes.

The method is private, so the only caller to update is the one in the setup code, and it keeps its position before the spinner listener. No behavior changes. The check is simply that the class still compiles and that typing in the search field still filters as before. In ReturnOrderActivity1 I'll make the same rename and update its call site, which comes after addListenerOnText.